The OCR first-use guide dialog lives under the unclear name ActionHost, and its show method is called show3. Neither name says what the class is. It is hard to tell that ActionHost is the OCR guide shown from the photo presenter, the scan page help button and after repeated OCR failures. Rename both so the code reads plainly, with no change in behaviour.

ActionHost is a Dialog that shows the OCR guide. Its companion has showFirstTime, which shows the guide with "first" when PhotoDataManager says it has not been shown yet. It also has show3, which keeps a single instance: it returns early if one exists, and clears the instance again if the activity is finishing. In PhotoStatePresenter, enable and onAttach stop early when showFirstTime returns true. onAttach also hooks a dismiss listener so that it runs again. Nothing is broken here. The trouble is that neither name says what the class or the method does, and the PhotoDataManager comment has to explain that "OCR (ActionHost)" is the guide.

I am doing a pure rename: ActionHost becomes OcrGuideDialog and show3 becomes show. The Listener interface, the instance field and the control flow stay the same. Every reference has to move with it: ScanPage, OcrRecognizer, the callback classes, EmptyCallback, the PhotoDataManager comment and the dialog's own ui-listener helper. Any other reference to ActionHost or show3 still needs a look, because a missed one breaks compilation. Since behaviour does not change, the existing behaviour is what a test should pin down: the guide shows on first use, the presenter returns early while it is pending, and show still refuses a second instance.